Our generated serializers for request bodies and routes, such as ApiV1PaymentReportsIdConfirmPostRequest, are written against composite encoder and decoder types from an unclear local package, not the kotlinx.serialization encoding API. They call a shouldEncodeElementDefault that takes no element index, and elsewhere an unclear method `y`. They should compile against the real kotlinx.serialization interfaces, and optional nullable fields should still be omitted or kept exactly as they are today.

Right now deserialize types the result of decoder.beginStructure as an ElementDecoder imported from a local package, and serialize gets a CompositeEncoder from that same package. The encode path decides whether to write exchangeRate by calling shouldEncodeElementDefault(serialDescriptor) with no index. The kotlinx.serialization CompositeEncoder defines shouldEncodeElementDefault(descriptor, index), and beginStructure returns kotlinx.serialization.encoding.CompositeDecoder. So these local types don't line up with the library API that Decoder and Encoder are already imported from. The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, retype the decoder local, and pass the element index. For exchangeRate that index is 0, the same one encodeNullableSerializableElement already uses. Keeping the local types and bridging them would only keep the mismatch alive.

The passed index has to be each field's own position. In the other serializers, LoginBody's audience is index 3, while LoginVerifyBody and LoginOptionsBody use 0, and those call sites go through the oddly named `y` instead. OwnerFormRoute and PaymentFormRoute need the same import and signature fix, and other serializers probably do too, so they need a look. The behaviour must not change: a null exchangeRate is skipped unless defaults are requested, and it decodes back to null through the seen mask. A round-trip test should check both null and non-null values, with encodeDefaults on and off.